The list/grid binder behind the play container, the focus-driven playback session, and the folder top bar does not build. It refers to its collaborators through interface and helper names that do not match the Kotlin, Compose and Media3 APIs the app actually uses. It also uses field and method names on the container view, grid adapter and touch handler that no longer exist on those classes. It should compile against those real APIs and member names and behave exactly as it does now, so the screens it drives keep working.

ListModeBinder is one callable that picks its behaviour by caseIndex and casts arg0..arg7 differently in each case. Case 0 reacts to a focus-like argument: when the flag flips it updates the playing state, starts or stops a session, launches a coroutine for the current item, and cancels the job when the flag goes off. Case 1 binds the play container: it syncs the list and grid adapters, refreshes visible rows in place, wires touch and click handlers, and switches view modes. The default case builds the top bar. Today it implements an interface called Invokable and casts to Holder2, Listener, SessionBus, ElementData, ActivationState, ActionFunction and MutableStateHolder. It also calls Equality.areEqual and CollectionUtil.getOrNull. None of these line up with what the rest of the code now expects, and neighbouring classes such as ActionRunnable and SwitchedFunction are moving to Function0 and Function1 at the same time.

The fix is to name the real types. The binder implements kotlin.jvm.functions.Function1. Case 0's arguments become TextInputService, ImeOptions, OffsetMapping, BringIntoViewRequester and FocusState, so the check reads isFocused() instead of isActive(). Case 1's lifecycle and listener arguments become AlbumAnimationTarget and a Media3 Player. The top bar's actions become Function0, and its state holders become MutableState and State. Equality checks go through Intrinsics.areEqual.

A few spots are more than a rename. PlayerViewModelState now exposes the flag as isPlayingState, which is a MutableState. It is generic, so the value is boxed, and I pass Boolean.valueOf(...) rather than a bare boolean. The coroutine launch currently goes through a helper with a null context and a default mask of 3. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean, instead of depending on the synthetic defaults method. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so both the list-row and grid-cell refreshes need their arguments swapped. Getting that wrong would not compile, but it is worth a careful read. In the current-item scan, the iterated entries are Media3 MediaItem objects, so I compare mediaId against currentId.

The collaborators have renamed members, and I must follow them rather than add aliases. On playContainerView: host now comes from cleaner, editing becomes expanded, countView becomes footerView, footer becomes listHolder, viewMode becomes mode, and showMode becomes setDisplayMode. On the grid adapter: currentId, editing and selection become selectedKey, selectionMode and selectedItems, and bindItem becomes bindView. The touch handler uses SelectionStyle and DragThreshold with fields mode and swipeDirection, configure becomes setConfig, and the touch listener class is ListTouchListener. Aliases would leave two names for the same state and invite drift. The comment about where the editing flag is stored should also name expanded.

Behaviour must not move. Repeating the same focus state still does nothing. A null current item still launches nothing. The first bind still shows the mode without animation, and rebinding the same mode is still a no-op. A null expanded still means the first bind never counts as an editing change. Visible positions past the end of the items still come back null and are skipped. SwitchedFunction(20, listeners, list) now receives a Player, so its case 20 probably expects that type; I should confirm.

Tests should cover several things. A focus change from false to true sets isPlayingState, starts the session only when enabled, and launches for a non-null item. Sending the same FocusState twice does nothing the second time. Losing focus cancels the job. Binding the container with unchanged items refreshes rows without notifyDataSetChanged, and a changed selection reaches selectedItems on the grid adapter. The first bind sets the mode directly, and a later different mode goes through the animated path.